The code in ActionLayoutBuilder that builds the button row uses bare numbers for Android layout settings: -1 and -2 for layout sizes, 0 for orientation, and 53 for gravity. A comment is the only hint at what 53 means. Anyone reading or reviewing the code has to recall or look up these platform values. I want the code to say what it means in readable Android terms. The row's size, horizontal orientation, top-right alignment, margins and placement must stay exactly as they are now.

Right now the runnable creates a LinearLayout sized with LayoutParams(-1, -1). It calls setOrientation(0) and setGravity(53), and a comment explains that 53 is Gravity.TOP | Gravity.RIGHT. For each button in ActionView.getActionList(view).buttons, it adds the button with LayoutParams(-2, -2) and margins of 0, 20, 8, 0. It then removes the row from the container and re-adds it with LayoutParams(-1, -2). There is no bug in this. The only problem is that the numbers are hard to read.

In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL. Gravity.TOP | Gravity.RIGHT works out to 48 | 5, which is 53. So I can swap in LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.HORIZONTAL and the Gravity constants, and the values at runtime do not change. Writing the gravity as the OR expression makes the comment about 53 unnecessary, so I drop it. Using Gravity requires importing android.view.Gravity. I could add local named constants instead, but the framework already provides the names, and using its constants ties the meaning to the platform. I am keeping the 0, 20, 8, 0 margins as literals. They are pixel amounts, not enum-like codes, and changing them would go beyond this cleanup.

The other odd code stays as it is, including removing and re-adding the row on every iteration. Behavior should not change, so any existing UI test should still pass. A useful check is that the row keeps horizontal orientation, top-right gravity and the same size parameters, and that the container still holds exactly one copy of the row, placed last.